Each row on the coupon pages shows only its status and, for an unused coupon, a use button. The coupon's name, amount, minimum spend and validity period are missing. Members need those details to know what a coupon is worth and when they can use it.

CouponResponst, the serialized coupon response, carries only linkType and linkValue. So CouponAdapter has nothing else to put on a row beyond the status text it works out from couponStatus. The backend probably already sends the coupon's name, amount, minimum spend and validity dates. The model drops them because it declares no fields for them. I'll add name, money, minimum, expiryBeginDate and expiryEndDate as Strings with getters, the same plain style as the two fields already there. The field names have to match the response keys, and I should confirm those against what the server actually sends.

The adapter then fills tv_coupon_money, tv_coupon_name, tv_coupon_condition and tv_coupon_time. It formats money through Tool.formatPrice with 2 decimals. The item layout needs those view ids, so it still needs a look. Keeping everything as String avoids parse errors on the model side. However, a missing field would probably render as "null" text, and formatPrice's handling of a null needs checking too. A test should open the coupon list against the test server and assert that the amount, name, "满…元可用" condition and the date range appear on a row.